Several database test classes each carry their own private copy of the same helper that runs a query and returns the first column of the first row. One test class even reaches into another test class to borrow it. I want a single shared helper that all the tests use, so the copies can't drift apart.

In DataPlanillasTest, `one(String sql)` opens a connection through DriverManager using the url, user and password from `TestDatabase.entity()`. It runs the query and returns the first column of the first row, or null when there are no rows. Nearly identical bodies sit in DataCajaTest, DataCompraTest, DataFacturacionTest, DataAlmacenTest and DataCotizacionTest. DataProductoTest differs slightly because it uses `TestDatabase.url()`. DataguiaventasTest calls `DataAlmacenTest.one`, which couples two unrelated tests. The support class already owns the connection details, so I'm putting one public static `one` there, with the same null-when-empty behaviour. Each test gets a static import, so call sites such as `one("select stock ...")` stay unchanged.

After that I'll prune the imports that are no longer needed: DatabaseEntity, Connection, DriverManager, and ResultSet only where nothing else in the file uses it. DataguiaventasTest should call `TestDatabase.one` directly. No new test is needed, because the existing assertions on counts and stock already exercise the helper and should keep passing.